DrawableDecor can be constructed by anyone, yet nothing in the program ever builds one directly. Its constructor should be protected, so the class is only created through subclasses. The window look tests must keep checking that an image frame loads its drawable by name.

Right now imageFrameLoadsDrawableByName creates DrawableDecor with a plain new. Once the constructor is protected, that no longer compiles, because the test is probably not in the same package or class hierarchy. One option is to keep a public constructor, or add a factory, only for the test. But that widens the API again for the sake of a test. An empty anonymous subclass, new DrawableDecor() {}, reaches the protected constructor from the subclass and changes nothing about how the decor behaves. I will add a short comment explaining why the braces are there.

The test body stays the same. It sets resourceName to "drawable/bn_0" and expects a non-transparent pixel at (10, 10) after drawInBoundsAndPath. It then uses a second instance with "none" and expects resourceName to be null afterwards. Both constructions need the subclass form. Any other place that still calls the constructor directly needs a look too.